The dot chart panel crashes with a NullPointerException when the reference group combo box has no selection, for example when the control set is empty. This happens when a TMT checkbox is toggled and when the chart data is built, because both convert the selected reference group to a string without checking for null. The chart and its checkboxes should keep working with no reference group selected. The chart should show no points in that case and should not throw.

Right now the checkbox listener calls itsReferenceGroupCmbBox.getSelectedItem().toString() to decide whether the toggled box is the reference group and must stay checked. createChartData calls the same thing to get aControlTmtName, which it then matches against itsIonNameList. When the control set is empty, getSelectedItem() returns null, so both places throw before doing any work. The comment in the combo box's own action listener says the checkbox listener and createChartData have the same problem.

In the checkbox listener I don't need a string at all. I can compare aTempChkBox.getText() directly with the selected item using equals. A String equals a null argument returns false, so with no selection no checkbox is forced to stay selected, which is the right behaviour. The combo box is probably populated with strings, because the old code compared the text to the item's toString(). I should still check what the model actually holds, since equals would not match if the items are not Strings. In createChartData I pull the selected item into a local, turn it into a string only when it is non-null, and otherwise leave aControlTmtName as null. With a null name the itsIonNameList loop never matches, so aControlTMTIndex stays -1. I add a null check to the condition of the data loop, so no points are built and aTempList stays empty. That avoids using a missing control index further down. I leave the combo box action listener as it is, and I update its comment so it no longer says the other two places share the problem.

A test should build the panel with an empty control set and check two things. Toggling a TMT checkbox must not throw. Building the chart data must give an empty result. A second test with a selected reference should confirm that reference checkbox can still not be unchecked.